The music detail screen's view model is out of step with the download use case, the download progress tracker and the error model it relies on, so it no longer builds against them. It should work with their current forms while still downloading episodes, reporting progress and surfacing errors as before. The screen also needs to remember whether the player was playing when it last looked.

Today the download path calls networkDownloadAudioBookUseCase with a navKey and a filename, reads progressUpdates as a property on the progress tracker, and builds SError with a message field, both for the download failure (with code 20) and for the "There is no current playing song!" case. Those shapes seem to have moved: the use case probably takes only the episode id now, progress is exposed through getProgressUpdates(), and SError carries its text as title. The fix is to follow those signatures rather than wrap them in adapters, since an adapter would just preserve the old names. I still need to check that the use case works out the filename itself now that episodeName is no longer passed, and that handleDownloadAudioResource receives the same arguments as before. The error code 20 and the message text stay as they are.

I also want a plain isPlaying flag holding the play state as the screen last saw it, starting false. It is a simple var, not a flow, because it only records a snapshot the screen writes and reads. A test should confirm that a failed download emits an Error event whose SError has the message as title and code 20, that the missing-song case emits the same text under title, and that progress values still reach _progress.